Screens across the app look up their navigation controller through the Kotlin extension import from the navigation-fragment package, not one consistent call form. Every fragment and dialog fragment, starting with the CG scanner screen, should use the same explicit lookup so navigation and view-model scoping keep working unchanged.

In onViewCreated, CGScannerScreen gets its NavController from the androidx.navigation.fragment findNavController extension. It hands that controller and a lazily resolved cg_verification_flow_navigation back-stack entry on to the view model setup. The same extension is used by other screens and by CGVerificationAddCommentDialog. I want every one of them to call NavHostFragment.findNavController(this) directly. That is probably so the Kotlin extension import can be dropped everywhere, and the call form stops depending on which extension is on the classpath. The extension should only wrap that static call, so the controller returned ought to be identical.

This is a mechanical swap per file: remove the extension import where the file has one (SRFHandedOverDetailsScreen does not), add the NavHostFragment import, and replace the call. The dialog fragment case matters, because the static lookup has to resolve the controller for a DialogFragment as well as for a normal fragment. The remaining screens still need to be checked. A test should confirm that each screen still resolves a controller, and that view models scoped to back-stack entries such as cg_verification_flow_navigation or srf_cards_navigation are still shared as before.